The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (ComposeView), (RecyclerView) and (SearchView). These casts are redundant, make the lookups noisy, and cause warnings. They should go across all binding classes without any change to what bind does, so the binding code is easier to read.

Right now each bind method looks up a child by ID, casts the result to the declared type, checks it for null, and then moves on to the next ID. That holds in ComposeListBinding, SearchListBinding, PagerScreenBinding2, SwipeRefreshBinding, BannerListBinding and others. The casts are probably redundant because findChildViewById looks generic over its return type, so the compiler infers the target type from the assignment. I still need to confirm that signature before relying on it. If it holds, I can drop every cast and keep the null checks, the id bookkeeping, and the missing-ID flow unchanged.

Behaviour should stay the same. The generic return still checks the type at the assignment, so a wrong view type still throws ClassCastException. I leave the explicit root casts, such as (LinearLayout) view, in place because the root is passed in, not looked up, and the comments describe that throw. Lookups typed as plain View, like toolbarView, already have no cast. A test should pin down two things: binding a complete layout fills every field, and a missing ID still produces the same missing-view failure.